The theme icon-and-widget bottom sheet no longer matches the shared types it depends on. It implements a lifecycle interface whose step names have changed. It configures the widget fragment through a setter call, but the fragment now exposes its theme as a plain property. Its callers in the theme settings dialog pass a generic context where an AppCompatActivity is required. The dialog should build and behave as before, running its setup steps in the same order and showing the icon and widget tabs for the chosen theme.

Right now ThemeSetIconAndWidgetDialog implements Executable, and its onCreate runs prepare, begin, finish and afterInit in that order. The interface it should follow is now Lifecycle2, which names the steps prepare, run, finish and afterRun. I'm switching the import and the supertype, renaming the begin override to run and the empty afterInit to afterRun, and keeping the call order in onCreate the same. The body of run stays as it is: it sets the ViewPager2 adapter and goes on with the tab setup. I still need to check that prepare and finish match Lifecycle2's signatures, since I'm only renaming the other two.

In prepare, the ThemeSetWidgetItemFragment now exposes theme as a property, so setTheme(themeBean) becomes an assignment to theme. ThemeSetIconItemFragment still takes setThemeBean, so that line stays. ThemeSetAct's initTitle has the same two setter calls on the image-wallpaper and widget fragments and needs the same property assignment.

The constructor already takes an AppCompatActivity. ThemeSetDialog passes mContext, which is probably typed more loosely, so both of its call sites (one default, one with selPos 1) need a cast to AppCompatActivity. That cast throws if the dialog is ever opened from a context that is not an AppCompatActivity, so it is worth checking where mContext comes from. A good test opens the dialog from each entry point and checks that the widget fragment gets the theme, that the tab at selPos is the one selected, and that the pager and tabs are set up once per onCreate.